The countdown marker painter still refers to the old canvas class for the screen width and the small font, and to the old sprite type returned by the tile map lookup. Elsewhere the project has moved to a single canvas and screen-manager class, which now holds the screen size and shared fonts, and the tile map now hands back a different sprite type. As a result this painter no longer compiles against the rest of the code. It should build again and draw exactly as before: the same visibility cut-off, the same labels and time text, and the same progress bar.

The painter's draw routine first checks whether the marker is in horizontal view. It compares the scaled position against the camera's scrollX with a margin of 10. Then, when guard is negative, it compares ownerId times the scale against scrollX plus the screen width plus 10. It reads that width from GameCanvas.screenWidth. It draws the kind label and the countdown or "time up" text with GameCanvas.smallFont. It holds the result of TileMap.findSprite in a UnitSprite local, and from that local it uses draw, duration and extension.

The rest of the project now uses Display2 as the static canvas and screen manager. Display2 declares public static screenWidth, and BattleScreen already reads its dimensions from Display2. So the references to GameCanvas probably no longer resolve. The smallFont field should likewise live on Display2, which still needs a look. TileMap.findSprite seems to return FrameSprite now, so the UnitSprite local no longer matches the return type.

I will point each reference at the new owner and change the local's type. I will not touch the arithmetic or the branches. Another option would be a small compatibility class that forwards to Display2, but that would leave two names for one piece of state, and the other classes are being moved directly to Display2 anyway. I also need to confirm that FrameSprite offers the same draw(Graphics, int, int, int, int) signature and the duration and extension fields. The total-time calculation and the bar-width calculation depend on those fields, and the bar width divides by sprite.duration * 60.

Nothing else in this class needs to change for this. Other painters and screens that still use GameCanvas or UnitSprite need the same treatment, and I will search the project for those names. There is little logic to test. The class must compile, and a check should confirm that a marker beyond scrollX + screenWidth + 10 still draws nothing. It should also confirm that the countdown text and bar still render at the same offsets: the text at cursorX + 5 * scale and cursorY - 49 * scale, and the label 44 units above the marker.